The third-party login test never checks what happens when the user taps the "log in without binding" button with no network connection. That offline path should show the "无网络" toast. It needs test coverage so a regression there is caught, in the same way the ordinary login test is gaining an offline check.

Right now, after the test opens the binding selection screen, it gets the btn_nobind_extra_login view and immediately clicks it twice to assert the "请勿重复点击" toast. The branch where Methods.netWorkType is 0 is never exercised. The app code probably decides this from that static field, so the simplest way to simulate being offline is to overwrite it rather than touch real connectivity. I save the current value, set it to 0, click the button, wait for the "无网络" toast, and then restore the saved value.

I use click and waitForToast instead of performClick and latestToast because the offline toast may arrive asynchronously. Restoring the field matters because the double-click assertion that follows depends on the original network state. Ideally the restore would sit in a finally block, but I keep it inline like the parallel LoginTest change. The test also needs an import of Methods.